The pricing detail screen has fallen out of step with the reworked pricing tier model. Tier names are now read as a plain value. The subtitle and billing-cycle text have been replaced by a description and a credits label. The per-model pill styles have been renamed, with the pink style now a gradient. As a result the fragment no longer builds against the model, and the screen cannot show a tier at all. It should show each tier's name, description, credits label and styled model rows again. Its view binding and selected tier should also be readable by other code in the pricing package.

Today PricingDetailFragment fills the header in onViewCreated by calling tier.name(), tier.subtitle() and tier.billingCycle(). It assigns the results straight to the text views. In the model-row loop it switches on gen.pillStyle against PillStyle.UNLIMITED, PINK and DISABLED. The tier model has changed shape. The name is now a property, and the old subtitle and billing-cycle accessors have given way to description() and credits(). The pill enum the rows use is now ModelBadgeStyle, with the pink case called PINK_GRADIENT. Until the fragment follows those names, nothing on this screen works.

The header fixes are mostly mechanical, with one thing to watch. description() and credits() probably return string resource ids rather than text. So I set them with setText on tvSubtitle and tvCreditsAmount instead of assigning to .text, which would not accept an id. The model-row when keeps its three branches, each with its existing drawable and colours, and only the enum constants change. Since the when covers the enum, any case ModelBadgeStyle has beyond these three will show up when I compile. I also update the comment in the offering block so it names tier.credits() instead of billingCycle().

The binding and tier properties lose their private modifier. I expect other code in the package needs to reach the fragment's views and selected tier, probably helpers or tests built around the DetailBinding label aliases. Binding stays a getter over _binding!!, so reading it outside the span from onCreateView to onDestroyView still throws, as the KDoc says. updateSubscribeButton keeps reading _binding directly so it can bail out quietly. Tier stays lateinit, so reading it before onCreate assigns it still fails.

One edge case is ordering. The credits label written in onViewCreated is only a placeholder. The offering block later overwrites tvCreditsAmount from the product, or clears it when there is no product, so that path must still win. A test should pin down a few things. First, tvTierName shows the tier's name. Second, tvSubtitle and the initial tvCreditsAmount show the resolved description and credits strings, not a number. Third, each model row gets the right pill background and text colours for UNLIMITED, PINK_GRADIENT and DISABLED. Fourth, loading an offering still replaces or clears the credits label.